The download task's wake lock lives in a field named `wl`. The name is cryptic and makes the lock's acquire and release harder to follow when reading or reviewing the download code. Give the field a descriptive name so readers can see at once what it holds and where it is released. Download, progress and notification behaviour should stay exactly the same.

GifBinDownloadTask gets a partial wake lock from PowerManager while setting up the download, stores it in `wl`, and calls `acquire()`. That keeps the CPU running if the user presses the power button mid-download. The lock is released in `onPostExecute`, which runs on both success and error, and in `onCancelled`. The field is used only at those spots. I'm renaming it to `wakeLock` everywhere, with no change in logic. The existing comments about where the lock is released still hold, so they stay.

I'm deliberately not touching the release paths themselves, for example adding a held-check or a timeout on `acquire()`. That would change behaviour and belongs in its own change, not a naming cleanup. The field is private, so nothing outside the class needs updating. A related cleanup elsewhere renames a loader local from `views` to `name`, also naming only. No new test is needed beyond a compile and a manual download to confirm the lock still acquires and releases. If a test exists, it should check that the lock is released after both completion and cancellation.